Several activity classes set view visibility with bare integer literals, 0 and 8, instead of the named Android visibility states. This makes the loading, shimmer, and retry show/hide logic hard to read and easy to get wrong. The fix should leave every view behaving exactly as it does now.

In VideoPageWebViewClient, onPageStarted calls loadWebText.setVisibility(0) and onPageFinished calls setVisibility(8) before fading in the WebView. On Android, 0 is VISIBLE and 8 is GONE, so swapping in View.VISIBLE and View.GONE keeps the behaviour the same. It also makes it clear that the loading text is removed from layout rather than made invisible. The file needs an import of android.view.View for this. The same pattern appears in PageWebViewClient, the retry listeners, ErrorRunnable, ErrorViewTask and ResponseRunnable, so I'm changing them together to keep the style consistent. The remaining files probably still need a check for leftover literals.

The edge case to watch is mapping 8 to INVISIBLE (4) by mistake, since that would leave blank space in the layout. Behaviour doesn't change, so a test only needs to confirm that loadWebText is VISIBLE after onPageStarted and GONE after onPageFinished.